Several Robolectric test classes each carry their own copy of two small helpers: one opens a page through the main activity's page group and another idles until a condition holds. The copies drift apart, with different retry counts. The tests should share one definition so the behaviour is consistent and easier to maintain.

In SimplePagesTest, open(tid, pid) calls HQCHApplication.mainActivity.pageGroup.goNextPage with content id "0", idles, and returns Host.page(). Its until helper idles up to 30 times before asserting. DynDetailTest has the same pair, but its until waits up to 60 times. OfferWallTest has an until with 40, and DynListTest has its own four-argument open. Host is already the shared place for what the system does around Main, so it is the natural home for both helpers. I add an open there that takes template id, page id, content id and JSON content, plus a single until that loops 40 times.

Each test keeps its thin open wrapper and passes null for the JSON. It uses a static import for until, and the local copies and the now unused BooleanSupplier imports go away. The real risk is timing. Tests that relied on 60 idles in DynDetailTest now get 40, so those waits need a check, probably by running the suites to confirm nothing slow starts failing. No new tests are needed. The existing ones should pass unchanged.